The cart screen's adapter does not build against the rest of the app. It reads offer data from variant fields that the listeners and the order adapter no longer use. It loads product images and formats "pri" badge text through helper classes with unclear names. The increment and decrement listeners also expect each cart row to expose its owning adapter, and today it does not. The cart needs to compile again and behave as before: the same offer badges, the same qualification text, the same panel visibility and the same product images with the no-image placeholder.

Today the adapter's bind logic branches on `variant.offerType` compared case-insensitively against "foc", "discount", "halfprice" and "pri". The badge and qualification text come from `buyQuantity`, `freeQuantity` and `discountPercent`. The "pri" badge is built by passing `variant.description` through two calls on `e.m.a.a`. Images go through `c_2`/`h_2` from `e.d.a`, with a cast and single-letter method calls whose meaning is unclear from here. The changes going into `CartOrderAdapter` and the two cart click listeners all switch to `unitName`, `minStock`, `maxStock` and `decimals`. So the variant model probably exposes those names now, and this adapter is the odd one out.

The names read strangely for what they hold: an offer type in `unitName`, a discount percentage in `decimals`. Renaming the model is a wider change than this fix needs, though. What matters is that every cart-related class reads the same fields. I map them the way the sibling classes do: `offerType` becomes `unitName`, `buyQuantity` becomes `minStock`, `freeQuantity` becomes `maxStock`, and `discountPercent` becomes `decimals`. For the "pri" badge I switch the source from `description` to `sku`, which I still need to confirm against the model. The two formatting calls become `AppUtils.toLowerCaseOrNull` followed by `AppUtils.capitalizeSentence`. The helper names state what the text transformation does. They also suggest a null `sku` is handled rather than thrown on.

For images I use Glide directly: `Glide.with(activity).load(url).placeholder(R.drawable.noimg).into(holder.imgInCart)`. That matches the import `CartOrderAdapter` is moving to and reads plainly. The URL building stays as it is. The first path joins `itemId` and `defaultImagePath` with a literal slash. The `sku` fallback uses the `R.string.slash` resource.

The listeners call `holder.adapter.cartItems`, `holder.adapter.activity`, `holder.adapter.cartService` and `holder.adapter.notifyDataSetChanged()`. `CartViewHolder` therefore needs a reference back to its adapter. I add a public `adapter` field initialised to `CartAdapter.this`. That only compiles if `CartViewHolder` is a non-static inner class, which I should check. The listeners may also need `cartItems`, `activity` and `cartService` to be reachable from outside the adapter, and that is worth a look too. Passing the adapter into the holder's constructor would also work. It would mean touching `onCreateViewHolder`, and the inner-class reference is simpler.

The conditions stay as they were. The foc qualification text needs `quantity >= minStock` and `minStock > 0`, and the positive check guards the division. The discount badge and panel need `decimals > 0`. Halfprice text and panel need `quantity > minStock`, and the qualified count is integer `quantity / 2`. The panel logic stays separate from the badge logic, and "pri" never opens the panel. Calling `toLowerCase()` on `unitName` still throws if that field is null while the variant is not. The old code did the same with `offerType`, and I am not changing it here.

A test should bind items with each offer type and check the badge text and both visibilities. Quantity 7 with `minStock` 3 should read "QUALIFIED FOR 2 FREEBIES". A discount with `decimals` 0 should hide both the badge and the panel. Halfprice with quantity 5 should read "QUALIFIED 2 QTY FOR ...". Foc with `minStock` 0 should show the badge and panel but must not divide. A "pri" item should get its badge from the cased `sku`. A row's `adapter` field should be the adapter that created it.